The activities that extend the shared base activity and the image-pick base activity each override the same framework hooks under different names. One page reads extras in readIntentParams, another in readIntentExtras. One sets its layout with getBaseLayoutId, another with getLayoutRes. Image callbacks are onPicPicked, onPicturePicked or onCoverPicked depending on the page. Anyone writing or reviewing an activity has to learn each page's names. The send-post page should implement the same hook names as every other activity, so it keeps working against the base classes' single set of hooks. What the page does must not change.

This send-post page overrides a set of base-class hooks. readIntentParams checks the two required theme extras. getBaseLayoutId returns at_home as the outer frame, and getLayoutId returns at_send_post_v3 as the page content. initLogic creates the ThemeService sender, hideRightButton hides btn_submit, and canGoBack returns true. onPicPicked and onPicsSelected receive images, and pickAlbum opens the album with the slots left out of 9. closePage calls finish(), and the success callback for sending a post calls closePage() after showing its toast. The sibling activities implement the same roles under other names, and the base classes are probably moving to one vocabulary. So I rename every override here to match: parseIntent, getLayoutId, getContentLayoutId, initData, hideBackButton, hasTitleBar, onImageChosen, onImagesPicked and onAccountChanged. The album call becomes pickFromAlbum. takePhoto keeps its name.

I keep the method bodies as they are and change only names. Some new names do not describe what the body does. hideBackButton still hides btn_submit, and onAccountChanged is what the send-success path now calls to finish the page. I still follow the shared names rather than inventing page-local ones, because the point is that every subclass lines up with the base. Wrapping the hooks in private helpers would just bring back the inconsistency. Because every override carries @Override, the compiler will reject any name I miss, so a forgotten hook cannot fail silently at runtime.

The tricky part is getLayoutId. Its meaning shifts: it used to return the content layout and now returns the outer layout, while getContentLayoutId takes the content. If I rename in the wrong order or swap the two return values, it still compiles, but at_send_post_v3 and at_home trade places. I need to rename getLayoutId to getContentLayoutId first, then getBaseLayoutId to getLayoutId. The call to closePage() in onDataSucceed must also become onAccountChanged(), or the page stays open after a successful send. The base classes and the other activities shown are changing in step. The activities not shown probably need the same treatment, and that still needs a look.

A test should check three things. First, the screen inflates at_home as the frame, with at_send_post_v3 as the content. Second, a missing theme extra still shows a toast and finishes. Third, a successful send shows the success toast and finishes the activity. Beyond that, choosing the album still requests 9 minus the current picture count, an empty captured path still shows "get pic failed!", and a non-empty list of picked paths is still added.